After the device boots, the GCM token obtained during background registration is used to create the backend endpoint, but it is never saved to the receiver's static deviceToken. Other code reading that field afterwards sees a stale or empty value. The boot-time token should be kept there.

In OnBootBroadcastReceiver, doInBackground declares a local String deviceToken that holds the result of PSGcmWrapper.Register. That local shadows the class's static deviceToken field, so the field is never updated, and the existing comment says so. The local is then passed to PSGcmServer.CreateEndpoint, which only queues its own AsyncTask and does not wait for the backend. The endpoint gets the right token, while anything reading OnBootBroadcastReceiver.deviceToken later does not.

The smallest fix is to drop the local declaration and assign to the static field directly, then pass the field to CreateEndpoint. I also remove the comment about shadowing, since it no longer applies. A test should send ACTION_BOOT_COMPLETED and let the main looper idle. It should then check that the deviceToken in the create-endpoint request equals PSGcmWrapper.GetRegistrationId and also equals OnBootBroadcastReceiver.deviceToken.